The venue event list sends the RecyclerView the wrong change events when its loading row at the end of the list is added, swapped or dropped. Each case is reported as an insert at a position one past the last row, so animations go wrong and the list can fall out of sync with its data. Every paging step should send the real kind of change at the right position. The same fix is needed in the other paged list screens.

Right now, in `VenueEventListFragment`, every change to the trailing row ends with `notifyItemInserted(adapter.itemCount)`. Where that call comes after `addItem`, `itemCount` already includes the new row, and the position I report is one past the last valid index. In the scroll listener the row really is new, so the call should stay an insert but at `itemCount - 1`.

The other two places are not inserts at all. In the method that ends with the `nullLoader` (type 1) branch, I believe the code just before it takes the trailing loading row off. I still need to confirm that. When the branch runs, a type 1 row goes back into the same slot, which makes it a change at `itemCount - 1`. When the branch does not run, the row is simply gone. After that removal, its old index equals the current `itemCount`, so that case should be `notifyItemRemoved(itemCount)`. The retry path works the same way: it puts a type 0 `loadingMore` row in place of the type 1 one, so it is a change at `itemCount - 1`.

I could call `notifyDataSetChanged` everywhere, but that drops the animations and hides which event really happened. I will keep the fine-grained calls and make them accurate. If my guess about the earlier removal is wrong, the change and remove calls would also be wrong, so I will check that before relying on it. `EventListFragment`, `OrganiserEventListFragment`, `MapVenueFragment` and the two search fragments copy this pattern and need the same correction. A test should attach an adapter data observer and check each case: a scroll-triggered page reports an insert at the last index, reaching the end reports a removal at the old last index, and the loader swaps report a change at the last index.